The generated message classes are inconsistent with each other and with the Message base class. The validity check goes under isValid or isComplete depending on the class, and the type-hint gate is named isWritable. Every message should use one shared naming so the classes compile against the common base and read the same way.

In this class, Order overrides isValid() to check that passengerCompanyId, orderId, orderDetails, orderStatus and orderLog are all non-null. When writing the estimation and fixedPriceFare fields, it passes the class as a type hint only if Estimation.isWritable() or FixedPriceFareDescription.isWritable() returns true. Other messages use isComplete() for the same check, so the naming has drifted. I am renaming the override to isInitialized() and the gate calls to supportsTypeHint(). That matches what FoundPassenger, UpdateOfferDriverMessage, AcceptOfferDriverRequest and the other messages are moving to, and it says more plainly what the flag controls.

The logic stays identical. The same five fields decide validity, and the writeType guard still comes first. The Tariff gate uses isAvailable(), and I am leaving it alone. Whether that name should follow the others still needs a look. Estimation and FixedPriceFareDescription must actually expose supportsTypeHint(), and the base Message must declare isInitialized(). The existing serialization round-trip tests should pin down that type hints are still emitted only when writeType is set.